The settings screen is built on a project-specific activity base class and on home-grown HTTP wrapper types (ApiCall, ApiCallback, ApiResponse). Its history-clearing path also calls an unclear Hawk method, `Hawk.b()`. Other screens are moving to the standard AndroidX activity and Retrofit's own call and callback types, and this screen should match them. The movie-request submission and the clear-history action must keep working as they do today: same success check, same dialogs, and all stored Hawk data wiped.

Right now SettingsActivity extends BaseActivity and submits movie requests through an enqueue call with an anonymous ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, and it treats only HTTP 200 as success. Any other status shows the generic error, and the dialog closes in every case. The onFailure branch shows a MessageDialog. Clearing watch history calls historyViewModel.clearHistory() and then `Hawk.b()`. That name says nothing about what it does, and it is probably not the library's public API.

The rest of the app is moving to AppCompatActivity and to retrofit2.Call, Callback and Response. I'll do the same here by swapping the imports and the parameter types. The callback body stays as it is, because Response also offers code(), so the 200 check should still compile. `Hawk.b()` gets replaced with `Hawk.deleteAll()`, which plainly states that every stored entry is wiped, and that is what the clear-history confirmation promises.

I could keep a thin local base class, but the sibling activities extend AppCompatActivity directly, so I'll do that as well. One thing needs a look: anything that BaseActivity supplied and SettingsActivity relies on, such as theme setup or helpers, has to be provided some other way. The callback stays raw, with no type parameter, to match the other screens. A test should confirm that a 200 response shows success and any other code shows the error, with the dialog dismissed each time. It should also confirm that clearing history leaves Hawk empty and resets the label.